The countdown widget in the task list exposes its controls as a(), a(long) and b(). That makes it hard to tell what the adapter does with it. I want readable names for starting, stopping and zeroing the countdown, with comments that match, so the list's timer behaviour is clear to whoever maintains it.

Right now the view holder's startCountdown(long time) calls tvitemcount.a(time) when time is above zero. For zero or less it calls a() and then b(). The detach listener in bindCountdown calls a() too. The Javadoc and the binding comment repeat those letters, so nobody can read the intent. From the call sites, a(long) starts the timer, a() stops it, and b() sets every field to zero. I'm renaming them on CountdownView to start(long), stop() and allShowZero(). I'm renaming rather than adding wrappers, because wrappers would leave two names for each action.

Every call site and comment has to move along with the rename. That covers the view holder, the detach listener, the Javadoc on startCountdown and bindCountdown, and the comment beside the CountdownView lookup in the ViewBinding class. Any other users of CountdownView still need a check. Behaviour must not change. A test should pin down that a positive time starts the timer, that zero or negative time stops it and shows zero, and that detaching stops it.